The checkout address sheet tests drive the UI in ways no user can. They call performClick on views no matter whether those views are visible, enabled or on screen. They set EditText content directly. They force the RecyclerView through a made-up measure and layout at fixed pixel sizes. A button that is hidden, covered or laid out off screen would still pass.

The tests should act the way a person does. A tap should fail when a user could not make it. Typing should go through the field the way input does. The sheets should also be captured as they really render, so that layout problems show up.

Today picksAnAddressAtCheckoutAndGetsItsDeliveryFee opens the DeliveryAddressSheet and finds locationsRecyclerView. It calls measure(0, 0) and then layout(0, 0, 1080, 1920) itself, and then calls performClick on the item view at adapter position 1. addsAnAddressFromTheCheckoutSheet clicks txtBtnHome, sets the city, street and floor EditTexts with setText, and clicks txtBtnSaveLocation. openAddSheet clicks txtBtnAddNewLocation the same way. performClick runs the listener even when the view is gone, disabled or has zero size, and setText skips focus and any input handling. So these tests only show that the listeners work. They don't show that a user can reach the controls.

The checks.User helper is already in use elsewhere: AddressJobsTest is moving to it in the same way. It has cannotTap, tap, type and look. My plan is a small private tap(what, v) in this test class. It first asserts that User.cannotTap(v) is null, using the label as the failure message, and then calls User.tap. With that, the test fails with a readable reason when the view cannot be tapped. Otherwise a silent click would go through. I'm keeping the helper in this class, as AddressJobsTest does, rather than moving it into User. That keeps User.tap free of assertions and puts the checking inside the tests. Sharing the helper across test classes could come later.

The hand-made measure and layout go away. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the sheet's real layout pass runs. Then findViewHolderForAdapterPosition(1) returns a holder that was laid out by the framework, not one forced into a 1080 by 1920 box. If the row is not bound after idling, the lookup probably returns null, and the test then fails at that spot. That is still a real failure, because it means the row was never on screen. In the add test I idle after the add sheet view exists and before the first tap, and again after typing, so any watchers or layout changes settle before the save tap.

User.look takes a snapshot of the sheet, named checkout_address_sheet and checkout_add_address. It needs real drawing, so both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode the rendering would probably be blank. The snapshot goes in right before the decisive tap, so the image shows what the user sees when they act.

Some edge cases. If cannotTap checks visibility, enabled state and whether the view is inside its window, the txtBtnAddNewLocation tap in openAddSheet comes before any explicit idle. The sheet returned by openSheet may or may not be laid out by then. I still need to check openSheet's waiting, and add an idle there if the tap fails on size. ButterKnife debounce is another concern. AddressJobsTest notes that clicks only pass once the looper runs. The idles before taps help with that here as well.

The tests should still pin down the same results: picked[0] is set after the row tap and after save, and the delivery fee assertions that follow stay the same. In addition, every tap now proves the control was tappable, the typed values arrive through User.type, and the two named snapshots record the rendered sheets.